The TV guide's event list keeps reloading. Whenever the channel list re-emits, for example after the events for those same channels are saved and the channels reload, the EPG events are requested again from scratch, and the view briefly goes blank in between. Events should be fetched again only when the set of channels actually changes.

Today `getEpgEvents()` in `EpgViewModel` builds `eventsResult` as a `switchMap` over `getChannels()`. On every emission it either returns a fresh empty `MutableLiveData` (when the resource is not SUCCESS or has no data) or calls `epgRepository.getEpgEvents` with the channel ids and the start and end dates. The channel resource seems to reload whenever their events are committed. Each reload passes through loading and then success, so the switchMap swaps to an empty source and then starts a brand-new events request. That is probably a loop of repeated fetches, and the list flickers.

My plan is to keep the last events LiveData in a field, together with the channel id list it was made for. On a successful emission I build the ids and only ask the repository again if there is no source yet or the ids differ by `List.equals`, which depends on order. Otherwise I return the same source. On non-success emissions I also return the existing source if there is one, so a reload does not blank the events. The start and end dates are not part of the check, which is fine only as long as they stay fixed for the ViewModel. A test should load the TV timeline and check that events stay shown and are not requested again after the channels re-emit with the same ids.